The subscription plan option cell entity can be built two ways. One of them uses older parameter names that no longer match what the values do. For example, planBenefitDotColorId actually sets the pricing label text colour, and checkmarkTintResId actually sets the benefit text colour. This makes the plan cell mapper hard to read and easy to get wrong. There should be one way to build the entity, with arguments named after the properties they fill, and the cells must look exactly as they do today.

Right now SubscriptionPlanOptionCellViewEntity has a secondary constructor that takes legacy names and forwards each one to a primary property. SubscriptionPlanOptionCellViewEntityMapper builds through it. The forwarding hides what each value controls. planBenefitTextColorId ends up in pricingLabelDescriptionTextColorRes. detailsBackgroundColorRes becomes saveLabelBackgroundRes. selectionDrawableId becomes checkmarkImageRes. A reader of the mapper has to open the constructor to learn which colour lands where.

I could rename the secondary constructor's parameters or deprecate it. That would still leave two construction paths that must stay in sync with the property list. Deleting the secondary constructor is simpler: the mapper then calls the primary constructor with the property names directly, and the doc comment about which theme values feed which slots goes away with it. The risk is carrying each value across to the right slot without change. data.theme.primaryColorRes feeds pricingLabelTextColorRes. data.theme.secondaryColorRes feeds both pricingLabelDescriptionTextColorRes and benefitTextColorRes. The selected/unselected choices for borderDrawableRes and checkmarkImageRes stay as they are, and so does the family check for isSaveLabelVisible and planName. Any other caller that uses the old names will stop compiling. Tests, previews or fakes probably build this entity too, so I still need to search for them and move them to the property names.

A mapper test should pin down the full entity for each case: selected and unselected, family and non-family, with and without a free trial. It should check the colour resources in particular, since those are where a swapped argument would go unnoticed.